In the shot details sheet's icon drawing, the stroke-join default check goes through a vaguely named companion, StrokeStyles.Companion. Other icon builders are being moved to Compose's real StrokeJoin type. This file should follow, so every icon path refers to the same, readable type.

In ShotDetailsUi, the icon builder makes a black SolidColor fill. It then calls getClass on StrokeStyles.Companion and CapStyles.Companion, only as null checks, before it starts a PathBuilder at (11, 7). StrokeStyles is an unclear name. Elsewhere the matching companion, qs9.Companion, is described as StrokeJoin's default next to os9, which is StrokeCap. I'm replacing it everywhere with androidx.compose.ui.graphics.StrokeJoin. Here I swap the StrokeStyles reference for StrokeJoin.Companion and add the import. Behavior stays the same because the call is just a null check on a companion.

I'm leaving CapStyles alone for now. It probably corresponds to StrokeCap, but that mapping belongs to a separate step. I should check whether StrokeStyles still has other callers before deciding whether it can go. A compile that confirms StrokeJoin.Companion resolves is enough to verify this.